When a login response comes back as an error with several non-captcha field errors, the whole error is passed to the fragment's error handling once per field. That repeats the same error display. The full error should be handled once, and any captcha error should still be shown.

In the Res.ERROR branch of BradeNixResultHandler, the code walks every entry in res.error.errors. A key matching the reCaptcha origin of LoginRequestData calls fragment.showCaptchaError and skips ahead. Every other key calls fragment.handleErrors with the entire res.error, not with its own entry. So three field errors mean three identical calls. The per-key loop only needs to answer two questions: is there a captcha key, and is there at least one other key.

I'll keep the loop and add a local flag, so handleErrors runs at most once, on the first non-captcha key, and later ones are skipped. The captcha check comes before the flag check, so a captcha key is still handled wherever it appears. If only a captcha key is present, handleErrors is never called, which is the same as today. I'll update the comment to match. A test should feed an error with several non-captcha keys, with and without a captcha key, and check for exactly one handleErrors call plus the captcha message whenever a captcha key is present.